The change-password journey test reaches its screen by building the location home, pressing the More button by id, clicking the Settings and Change password entries by string resource, and then building the next activity from the captured intent. It submits and signs in by pressing buttons through their view ids. Because of this, it passes even when those buttons are hidden, renamed or wrongly labelled. It should drive the app the way a person does: open the screen through More, Settings and Change password, and press the visible "Change password" and "Sign in" words. The test should then fail when what a user sees is wrong.

Today newPasswordSignsIn builds LocationHomeActivity and clicks R.id.more. It finds the Settings and change-password entries through AppStart.clickText using home.getString, then builds ChangePasswordActivity from AppStart.nextStarted. After filling the three fields and checking that they draw as bullets, it calls performClick on R.id.submitButton. On the login screen it calls performClick on R.id.login_button_binding. performClick on an id does not care whether the view is shown, what it says, or whether a user could reach it, so the test checks wiring and not the experience.

The same walk from More through Settings appears in the PIN test, so I'm folding it into a shared AppStart.openFromMore helper that takes the target class and the visible labels "Settings" and "Change password". I'm passing literal English labels rather than R.string values on purpose. If the label text changes, the test should notice, because the label is what a user reads. For the buttons I'm using AppStart.clickShownText on the decor view with "Change password" and "Sign in". That helper probably needs to check that the text is actually on screen before it clicks. One edge case is that "Change password" also appears as the screen's title. clickShownText has to choose the clickable, visible button and not the title, and I need to confirm how it settles that. The now-unused imports (Intent, View, LocationHomeActivity) go.

Other journeys move the same way: the PIN, password reset, two-factor, roster and Core HR helpers switch to shown or described text. AppStart therefore needs openFromMore, clickShownText, clickDescribed and pressInDialog. The test should still confirm that the fields mask their input, that the screen finishes after submit, and that signing in with the new password moves on to BrandSelectionActivity.